When a signed file is checked, the verifier forces digest, fingerprint and public-key algorithm values onto each signature before logging them, so the reported algorithms are not the real ones. Also, when a file has several signatures, a valid later signature can mark the whole file valid even after an earlier one failed. Verification should report the signature's own algorithms and only call the file valid when every signature passes.

Right after printing the signing date, the code calls setDigestAlgorithm, setFingerprintAlgorithm and setPublicKeyAlgorithm on sig with the fixed value 28932, and only then logs getDigestAlgorithm and getSignatureAlgorithm. The log therefore reflects a hard-coded value instead of what the signature carries, and anything later that reads those fields is probably affected too. I will drop those three calls and leave the existing log lines as they are.

In the per-signature loop, reaching the point after cert.isValid(listeACs) and cert.validate(infosACs) without an exception currently sets _signatureIsValid to true and _signatureStatus to 1 unconditionally, and sets the success message on rapport. A later good signature can therefore undo an earlier failure. I will make the success path apply only when i == 0 or _signatureIsValid is still true, and move the rapport success message inside that condition so it cannot overwrite a failure message. fireStatus still runs every time, with whatever status is current. I still need to check that the exception handlers really set _signatureIsValid to false. A test should use a file with a bad first signature and a good second one, check that the result stays invalid, and check that the logged digest algorithm matches the one in the signature.